The account screen needs a confirm alert: a title and a message, a positive and a negative button each with its own action, and optionally a picture. Today it has to be built through the general constructors with their oddly named fields. I want a way to build it from the screen's own terms, with no picture unless one is given.

AlertDialobOject already has secondary constructors that forward to the primary one. The one just above maps btnPositive into onClickListenerPossitiveButton. The primary constructor uses names like body and possitiveButtonText, which don't read naturally from the account screen's side. I'll add one more secondary constructor. It takes title, message, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, and forwards message to body and each click lambda to its matching listener. I have to be careful here, because swapping positive and negative is the easy mistake.

urlImage defaults to null and becomes "" when forwarded, since the primary field probably expects a non-null string. Other constructors start with the same run of String parameters, so the JVM signatures could clash. The trailing urlImage keeps this one distinct, and callers should use named arguments. A test should check that a positive click runs onPositiveClick, that message lands in body, and that a missing image becomes "".